In the embedded web browser, the page's title never appears in the browser's top bar, so readers cannot see what page they are on. When the web page reports its title, that text should show in the bar above the page.

The embedded browser activity places a WebView as the first child of main_content and loads the URL from its intent. Its WebViewClient already routes URLs through shouldOverrideUrlLoading. There is also a title view, tvWebviewTitle, in the top bar, but nothing probably fills it from the page, since the WebChromeClient's onReceivedTitle is where the engine passes the title on. I plan to set a WebChromeClient on the WebView and have onReceivedTitle write the received text into tvWebviewTitle. Setting a fixed title from the intent instead would miss titles that change as the user navigates inside the browser.

The StoreScreensTest case that opens the browser should pin this down. After the first load, it gets the chrome client through the shadow WebView and calls onReceivedTitle with "Privacy policy". It then checks that tvWebviewTitle shows exactly that text, and after that the existing navigation checks run. It is worth a look at whether a null or empty title needs handling so the bar never shows a stale title.